The search screen needs a marketplace where patrons can suggest that the library buy titles. It should only be offered when the library's configuration allows purchase suggestions. Today nothing in the app tells the search feature whether that setting is on.

LibraryRepository currently only streams book details from the remote source and marks them remembered locally. IsSuggestionsPurchaseEnabled maps a repository flow of LoanInfo to decide whether suggestions are allowed, but its imports point at interests.LoanInfo and repository.LibraryRepository. It needs to use app.response2.LoanInfo and app.repository.LibraryRepository, and this repository has no method supplying that flow. The setting already lives in the library's configuration, which is gaining a canSuggest flag defaulting to false, and the stored account holds that configuration. So I read it from localDataSource.account rather than making a network call. I emit a LoanInfo with purchaseEnabled set, reusing the type the use case already maps.

When there is no account, canSuggest == true evaluates to false, so the marketplace stays off. LoanInfo gains a private purchaseEnabled field with a getter. Its existing id and downloadInfo fields keep their defaults. A test should check that getLoanInfo emits true only when the account's canSuggest is true, and false when there is no account or canSuggest is false.